The audio activity has a few spots that are harder to read than they need to be. It passes bare magic numbers where the Android framework has named constants: -1 for a ViewStub's inflated id, and 0 for the shared-preferences mode. It also uses a throwaway boolean whose name, "caching", misdescribes the condition. I'd like these cleaned up so the intent is obvious to readers, with behaviour unchanged.

When the music controls stub is inflated, the activity calls setInflatedId(-1). That literal means "no id", and View.NO_ID is the framework constant with that value, so using it keeps the call identical and makes the intent readable. Likewise, getPrefs opens its preferences file with mode 0. That is Context.MODE_PRIVATE, so naming it changes nothing at runtime. I should confirm Context is already imported. It probably is, since the class is an activity, but if not the import needs adding.

The playlist reload computes a local boolean called caching from showingTrackInfo || infoMissing, then passes 0 or REFRESH_TIME_LIMIT depending on it. The name is misleading: when it is true, maxAge is 0, which is the case where the load should not reload a stale list under the dialog. The comment above already explains the condition. Inlining the expression into the loadPlaylist call drops the bad name rather than trying to find a better one. Operator precedence makes the || bind before the ternary, so the result is the same. I could add parentheses, but that is optional.

None of this alters behaviour, so no new test is needed beyond the existing ones still passing.